On the supervisor question screen, some server responses fail silently. When a response cannot be parsed, the user sees nothing, and in one case the progress dialog stays on screen. When saving a checklist fails with any error other than the generic one, no message appears at all. Every failure should dismiss any progress indicator and tell the user to try again later.

In NorritiaSupervisorQuestion, two JSON parsing paths only call e.printStackTrace() when they catch a JSONException. The one near the top of the class swallows the error with no feedback. The one in the response handler only catches after the normal progressDialog.dismiss() inside the try, so a parse failure skips that dismissal and leaves the dialog up. In the error handler, the saveChecklistToServer branch shows its alert only when Message equals "some_error". That case has already returned earlier, so as far as I can tell this branch shows nothing for any error. That is backwards.

In each catch I'll add a user-facing alert through NorritiaUtils.getInstance().alertDialogForMessage. In the response-handler catch, I'll first dismiss the dialog with the same guard the success path uses: not null, showing, and activity not finishing. The first catch uses R.string.sorry_try_later and the second R.string.some_error; I'm assuming both string resources already exist, which still needs a check. For saveChecklistToServer I'll drop the condition and always show the generic message, since "some_error" is handled earlier. A test should feed malformed JSON to each path and confirm the dialog is dismissed and an alert appears. It should also send a non-"some_error" failure to saveChecklistToServer and expect the generic alert.